Many click handlers and helpers read BackgroundExecutor.executor into a local variable that is never used, and then dispatch through SharedHelper. These dead reads, and their imports, clutter the code and falsely suggest that the executor matters at those call sites. They should go, with no change in behaviour.

In ButtonClickListener, two handlers read BackgroundExecutor.executor into a final local named executor. The real work then goes through SharedHelper.executeSafely, with a DispatchTask in one handler and a ChannelAction in the other. The local is never read afterwards. The same pattern repeats in BadgeMenuItemListener, the slider classes, MessageDispatcher, TextCheck, ScopeListener, MainMenu, ProbeScale, ServiceCallback, ScopeHub and AbortDialogClickListener. It is dead code, and it implies that these call sites choose the executor when SharedHelper does that. I could route the calls through the local instead, but that would alter dispatch paths, so I will just delete the reads.

One subtle point is that reading the static field may be the first use of BackgroundExecutor and so trigger its class initialisation. That timing probably does not matter, but SharedHelper likely touches the class itself, and I should check. After removing the reads, the BackgroundExecutor and ScheduledExecutorService imports become unused and must go as well. A test should confirm that each handler still queues the same task through the same SharedHelper method.